Two identifiers in the app are misspelled, and the typos keep spreading. In the Surah screen, the field that tracks which ayah is current is spelled "itemPoistion". The progress dialog singleton is reached through a method spelled "getInstanse", and the web screen and its test both call it under that name. These names are harder to search for, read oddly in review, and invite new code to copy the mistake. The names should be spelled correctly everywhere they appear, and behaviour should not change at all. This is a naming cleanup only.

In SurahActivity, a private int field named itemPoistion holds the index of the ayah being played and highlighted. It is set in onCreate from the "curr_position" intent extra. From there it is read or written in many places. The checkbox handler uses it to restart the ayah timer or reload the adapter. onItemClick assigns it. onItemLongClick compares it against the pressed position. The completion logic either repeats the current slice or advances it up to LIMIT_POSITION. addNewBookMark uses it to build the bookmark name and number. The spelling is simply wrong, and nothing depends on it being that way.

Separately, StarProgressDialog exposes its shared instance through a public static method named getInstanse. WebActivity calls it when the activity starts, on the SHOW and HIDE callbacks, and before finishing in both data-return branches. WebActivityTest calls it in its @After hook to hide the dialog. Because this method is public, renaming it is the part that matters across files. Every caller must move to getInstance together, or the build breaks.

I am renaming rather than adding a correctly spelled alias next to the old name. The old names have no value worth keeping. The field is private, so the rename stays inside SurahActivity and cannot affect anything else. For the method, a deprecated forwarding getInstanse would keep any unknown callers compiling. But it would leave the typo in the public surface and encourage further use. The callers I know of are WebActivity and its test, and I am updating both. I still want to search the whole project for any remaining getInstanse or itemPoistion, including other modules and any reflection or string references, before calling this done.

I am deliberately not touching anything else while I am in here. The parseInt on the intent extra still throws on a missing or non-numeric value. finish() in the completion branch still lets the highlight and timer updates run for the last position. The "data" versus "callBackData" extra keys in WebActivity still differ between branches. Those are behaviours, not spellings, and folding them into a rename would make the change harder to review and could change what users see. Every read and write of the field keeps the same meaning: the increment, the comparison in onItemLongClick, and the arguments to updateAdapter, updateAyahTimer, reloadAdapter and playAudioSlice.

One edge case is the bookmark. It stores itemPosition as a string in the bookmark's ayah number, and only the field name changes, not the stored value. Existing bookmarks in the database therefore stay compatible. Another is that the singleton's lazy creation inside getInstance is unchanged. Callers get the same single dialog instance they always did.

For tests, the main check is that the project compiles with no remaining references to the old names. WebActivityTest already calls the method in its teardown, so it exercises the renamed method directly, and it should pass without any other edits. I do not think new test logic is needed. If I add anything, it would be a small check that getInstance returns the same object on repeated calls, which pins down the singleton contract under its new name.